The store module shows its user-facing toasts through two helpers, `ToastUtils2` and `ToastUtils`, both in `com.nd.android.store.util`. Order confirmation, payment results, comment and goods-list failures, the buy-number limit and self-take selection all go through `ToastUtils2`. Every store toast should go through the single standard `ToastUtils` helper, so toast behaviour is consistent and there is one place to maintain it.

In `NewStoreOrderConfirmActivity.submitOrder()`, three validation failures each call `ToastUtils2.showToast` with a string resource and then return early: a missing address, no selected pay channel, and gifting with no receiver chosen. Many other classes use the same helper. The helper is called two ways: with a resource id, as in `R.string.store_network_unavailable`, and with a plain string, such as an exception message or a formatted `getString` result. So `ToastUtils` must accept both an int resource and a String with matching semantics. I still need to check that it really has both overloads and behaves the same, for example that it handles a null exception message without crashing. An alias or wrapper around the old helper would keep two names alive, so I'll repoint the import and each call site directly. The early returns and the other logic stay untouched.

This is a module-wide sweep. The callbacks, `PayResultRunnable`, `PollTimer`, the text watcher, the touch and click listeners, and any remaining users all have to switch. Afterwards a search should find no `ToastUtils2` left, and only then can it be deleted. A test should confirm that `submitOrder` still shows the address, pay-channel and receiver toasts in that order of precedence.